The helper that announces a successful login has a misleading name: it is called as if it sent a network broadcast, but it actually sends the login-success message. Every caller should read as announcing a login, so the code stops misleading readers about what fires.

BroadcastHelper.sendNetworkBroadcast only calls sendPrefixedBroadcast with MessageKeys.loginSuccess. Nothing about it is network-related. In LoginActivity it runs after a successful sign-in, on both the path that goes to BindActivity and the path that goes to MainActivity. LongSocketService also calls it after storing the login token. Anyone reading those lines would assume a connectivity event, not a login event. I rename the method to sendLoginSuccessBroadcast rather than adding a separate wrapper, because keeping two names for one broadcast would keep the confusion alive.

Because this is a pure rename, the broadcast key and behaviour stay exactly the same. Every call site has to move together: both spots in LoginActivity, the one in LongSocketService, and the use in MainActivityTest. I'll also search for any other callers. The existing MainActivityTest already checks the behaviour: after it sends the broadcast, the login/bind hint dialog is dismissed. That test should keep passing unchanged apart from the new name.